The car violation list in CarRuleListActivity keeps the rows from earlier loads. Each new result is appended after them, so rows repeat. Also, if a later query returns no rules, the "no rule" notice never appears. Each load should show exactly the latest result.

Both handlers in CarRuleListActivity call Lists.addAll(rule.getRules()) and then check Lists.size()==0 to decide whether to show mTextViewNoRule. Lists is never emptied first. The comment by the first handler says the list gets cleared and refilled when the result is non-empty, but I don't see that happening there. So a second load appends to the first, and the rows pile up. An empty result after a non-empty one also leaves the size above zero, and the empty-state text stays hidden. Both the first handler and the msg.what==200 branch need the same fix. The second one probably reloads the list in the same way.

The simplest fix is to call Lists.clear() right before addAll in each place. The emptiness test then reflects only the current result. I'll rewrite the comment to say the old rows are dropped first. The adapter presumably holds the same Lists instance, so clearing it in place keeps that link working, where assigning a new list would break it. This is worth confirming.

A test should load rules twice and check that the row count equals the second result. It should also check that an empty second result makes the "no rule" text visible.